When the sender opens their own picture in the chat image viewer, the picture comes from a local file, but the loading progress bar and the percent text stay on screen over it. Once a local image is shown, no loading indicator should remain.

The test helper `find` in MediaMessagesTest walks the view tree. It returns the first visible, clickable view whose tag is a ChatMessage with the requested type and destroy value. Its direction is hard-coded to "recv_message", so it can only reach messages the peer received. To cover bob opening his own picture, the peer process needs to locate a "send_message" bubble. I keep the existing three-argument signature and have it delegate with "recv_message", so current callers stay unchanged. A new overload takes the direction and passes it down the recursion. I prefer this to editing every caller or copying the traversal.

The fix itself is in PhotoPreviewView.displayImageByPath. After the local path is handed to AvatarImageManager, that method should hide progressBar and percentText. In MediaPeer, the test taps bob's own "image"/"never_burn" message and waits for ChatImagePreviewActivity. It then asserts that pb_loading_vpp is not shown and that iv_content_img sits at top 0. That second check probably depends on the hidden views being GONE, so they take no space, rather than INVISIBLE.